The QoS actions tab still works against the old ACL data model: the access-list and access-entry types from the NAT data package, the old container enumeration, and the old rule accessors. That model has been reorganized into a dedicated ACL package, and the policy screens are being moved over to it. Until this tab follows, it no longer fits the rest of the policy code. It needs to build and behave as before: walk a policy map's rules to decide whether a default class is allowed, and hand the priority dialog the first access entry of the child policy's class, or nothing when there is none.

Today the tab imports `ModelContainer` and the NAT-package `AccessList` and `ExtendedAce`. In the loop that sets `isDefaultAllowed`, it walks each `PolicyMapList` through a `ModelContainer.ResettableEnumeration` and casts each element to `ServicePolicyRule`. In the priority-editing path it looks up the child policy map by name and takes its first rule. From that rule it gets the class with `getClassMap()`, then the class's access list, then `toEntryArray()`. It passes the first entry to the dialog only when the array is non-empty.

The cause is the model move. Access lists and their entries now live in the `acl` package as `ExtendedAccessList` and `ExtendedAccessRule`. `getEntries()` replaces `toEntryArray()`. A rule's class comes from `getDefinition()` rather than `getClassMap()`. `PolicyMapList.valueEnumeration()` now hands back a `KeyedCollection.ResettableEnumeration`. The other policy screens, `PolicyExpandableRow`, `ScanTrafficWizardStep` and `AclRuleOptionsPanel`, are being converted the same way.

I'm doing a direct rename to the new types instead of keeping thin wrappers around the old NAT classes. Wrappers would leave two parallel ACL models in the UI and invite drift. The logic stays untouched: the `aclList != null` guard, the `classSelection != null` guard, and the `length > 0` check all remain. The `entry` local simply becomes an `ExtendedAccessRule`.

One point still needs a look. The other screens now reach the class's list through `getMatchAcl()`. Here I keep calling `getAccessList()` on the `ClassDefaultEntry`. I need to confirm that this accessor still exists and returns an `ExtendedAccessList`, or switch it to match. The dialog that receives `entry` must also accept the new rule type, so its signature probably changes too.

A test should pin down three things:
- The dialog gets the first ACL entry when the child class has a populated access list.
- It gets null when the class has no access list or the list is empty.
- The default-allowed scan still visits every rule in every policy map exactly as before.